The diagram model code is cluttered with casts that no longer do anything. Wherever a node's neighbours or connections are read (sources, targets, incoming and outgoing edges), the result is cast to Shape or Connection, even though those accessors already return typed lists. The diagram constructor also places the input and output conditions at hard-coded coordinates that repeat the layout's start position and column gap. This noise hides the real logic and lets the initial placement drift from the layout settings. The code should read cleanly, and behaviour, including initial positions, must stay the same.

In ShapesDiagram, nearly every place that walks the graph reads through getSourceNodes, getTargetNodes, getSourceConnections or getTargetConnections, takes get(0) (or get(1) for a loop split's exit edge), and casts the result to Shape or Connection. This happens in removeChildAll, in the compensable and traditional insertion paths, in the delete logic for atomic tasks, splits and loop split/join pairs, in the loop-boundary check, and in resetPositions. The same pattern appears in CompensableTask, UnCompensableTask, ForwardHandler, AlternativeJoinTask, LoopSplitTask and OrSplitTask. AlternativeJoinTask already assigns getSourceNodes() straight to a List<Shape>, so the node accessors are generic and those casts are redundant. The connection casts can only be dropped if getSourceConnections and getTargetConnections return List<Connection>. I'll confirm that before removing them, because the compiler will reject the assignments if they don't.

The constructor is the other issue. It places inputCondition at (50,100) and outputCondition at (180,100). A comment explains that 180 is xStartPos + xGap, that is 50 + 130. I want to write the positions as xStartPos, yStartPos and xStartPos + xGap so the comment is no longer needed and the literals can't fall out of step with the fields that resetPositions-style layout uses. The comment backs up the x values. I still need to check that yStartPos is 100, because otherwise the output and input conditions move vertically on a new diagram.

I'm not changing the casts to typed local helpers or wrapping get(0) in a guard. That would change behaviour. Several comments state that an empty list makes get(0) throw, and I'm leaving those semantics as they are. This is purely a readability cleanup. Generics already insert the runtime checkcast, so dropping the explicit cast changes nothing at runtime. A node with no sources or targets still throws IndexOutOfBoundsException, and the loop split's back-edge detection still switches to index 1 exactly as before.

While I'm in these classes I'll apply the same small tidy-ups where they turn up. In AlternativeJoinTask, the redundant (Shape) cast on an argument that is already a Shape goes. In CompensableTask and ForwardHandler, a temporary appContextTag local that is returned immediately goes. In LoopSplitTask, a LabelElement local that is assigned straight to taskLabel goes. In OrSplitTask, the StringBuilder chains become plain concatenation. The StringBuilder rewrite is the one that needs care. String.valueOf(workflowName) and implicit concatenation both render null as "null", so fileName stays identical, and the total-token variable is still "_" + name + "_TT".

Other files probably repeat the cast pattern, so I'll search the project for casts on these four accessors and clean them consistently. I won't touch call sites where the cast narrows to a subtype such as SplitTask or LoopJoinTask, because those casts are needed.

For tests, the useful thing to pin down is the constructor's placement. A new diagram should put the input condition at (xStartPos, yStartPos) and the output condition at (xStartPos + xGap, yStartPos), and those values should match the earlier (50,100) and (180,100). The other check is that the deletion and insertion paths still produce the same graph: delete an atomic task, a split block and a loop pair, and insert a task after a loop split, confirming the task lands on the exit path. Beyond that, a successful compile is the main check that the connection accessors are properly typed.